The news ticker shows no subtitles from feed descriptions, and the title-fetching background task can fail before it parses anything. Each item should take its subtitle from its description once, and fetching should work when a caller passes the URL and charset.

In the parser, the "description" branch checks whether getHeadline() is empty, yet it writes the subtitle. When a title has already come in, the headline is set, so the description is skipped and no subtitle is set. The check should test getSubtitle() instead. Then the first description fills the subtitle and later ones are ignored. The comment should also say that it guards the subtitle. The markShown() call stays inside the same guard.

doInBackground casts the whole varargs array to String[]. When the task runs through the AsyncTask(Object...) path, that array is probably a plain Object[], so the cast throws ClassCastException. I will pass params[0] and params[1] as two separate Strings instead. fetchItems then needs a signature of URL first and charset second, and any other callers need a look. If a caller passes fewer than two params, this still fails.

Tests should cover three things. A feed whose item has a title followed by a description should get that description's longest line as its subtitle. A second description in the same item should not overwrite it. Executing the task with Object arguments should not crash.